The widget classes are hard to read because of leftover naming noise. Fields have stray numeric suffixes, such as a date formatter called dateFormat7 that has no siblings. Some string concatenations carry redundant (String) casts. I want these names and expressions cleaned up across the widgets, with no change to what gets drawn, so the code is easier to maintain and review.

In WeekdayWidget, the formatter for the "dd MMMM" date line is stored in a field named dateFormat7. Nothing else in the class has a competing dateFormat, so the suffix tells a reader nothing. The weekdayLine and dateLine assignments also cast a string concatenation to String. That concatenation is already a String, so the cast is pure noise. I'll rename the field to dateFormat in its declaration, in the constructor assignment and at its one use in the draw code, and drop both casts.

Behaviour stays identical. Each line is still wrapped in "•" characters, upper-cased and drawn centred: the weekday at a quarter of the height, the date at three quarters. The same cleanup goes through the sibling widgets. GradientClockWidget2 gets hourFormat, minuteFormat, dateFormat and textBounds, and its misnamed getBatteryIntent helper, which returns gradient colours, becomes gradientColors. DateWidget's finalHeight, which actually holds a row width, becomes rowWidth. ForecastWidget2 gets names that match what its fields hold. The fields are private, but I still need to check for stray references, for example in comments, within each class. Compilation catches any missed rename outside comments. A useful test is to render the widget and compare its output before and after, confirming the text and its positions haven't moved.